The lazy list body builder for this screen does not build against the real Compose runtime and Kotlin standard library. Every list item is wrapped in a `ComposableBlock` type whose origin is unclear, and the class relies on `Function1` and `Unit` without importing them. I want every item wrapped in the Compose runtime's own composable lambda type, with the needed Kotlin and Compose imports, so the file compiles alongside the sibling screen classes being moved the same way.

The rendered list must not change: the timer header first, then the same sections in the same order for the enabled and disabled branches.

Right now `ScreenContent.invoke` always adds a `TimerHeader` item first. It then branches on `this.enabled`. When enabled, it adds summary, trip stats, the second list, maintenance, achievements, and history built from `third`. Otherwise it adds the summary, two `SessionSection` items, and two history sections, one built from `arg3` and one from `third`. Each item goes through `LazyListContent.item(content, null, new ComposableBlock(key, block, true), 3)` and the method returns `Unit.INSTANCE`. The class implements `Function1`, yet the file's imports hold only `java.util.List`. `Function1` and `Unit` therefore only resolve if something local happens to supply them. `ComposableBlock` itself is a name I cannot tie to any runtime type.

The fix is to point the file at the real types. I will import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and replace each `ComposableBlock` construction with `androidx.compose.runtime.internal.ComposableLambdaImpl`. I also need `androidx.compose.runtime.MutableState`; that is probably used by a field or elsewhere in the class rather than in `invoke`.

The sibling classes are getting the same treatment:
- `ScreenContentLambda`
- `DispatchFunction2`
- `VehicleEventContent`, which also moves to `Function3`, `Composer.Companion.getEmpty()` and `getSkipping()`
- `StatefulTask`, which moves to `Function1` and `MutableState`

Doing this file piecemeal, or keeping a local wrapper alive next to the runtime type, would leave two parallel item types in the screen code. I would rather use the runtime class everywhere.

I am deliberately not touching anything beyond the wrapper type. Each item keeps the integer key it has today, for example:
- 1576120732 for the header
- 1051884997 for the summary in both branches
- -130474585 for enabled history
- 239011136 and 1140079071 for the two disabled history items

Those keys are what the runtime uses to identify each group. Changing them would mean the runtime no longer treats each item as the same group it was before. The summary deliberately reuses its key across branches, and that must hold after the change. The trailing `true` and the `null` key and `3` arguments to `LazyListContent.item` also stay as they are.

One thing I still need to check is the argument order. Every call passes the key, then the block, then `true`. I need to confirm that matches the constructor `ComposableLambdaImpl` actually exposes; if the runtime expects the tracked flag before the block, every call site here and in the sibling files has to follow that. `LazyListContent.item` is also still a project-level helper. Its parameter type must accept the runtime lambda instead of the previous wrapper, and that probably lives in one of the other changed files.

A test should pin down the item sequence for both values of `enabled`. For each branch it should check the count (seven items when enabled, six when disabled), the order, and the key passed for each slot, with the header first in both. It should also check that the `SummarySection` item carries the same key in both branches. Beyond that, the module compiling against the Compose runtime and Kotlin stdlib with no leftover `ComposableBlock` references is the main acceptance check.